The search filter bar gets a brand-new view every time it asks a filter type for its tab, its drop-down or a "more" condition item. Asking twice on the same screen gives two different views, so a screen that looks a view up again does not get the one it already shows, or the state the user set on it. Each filter should give back the same view for the same slot on the same screen. A reopened screen should still get fresh views with its own listener. A destroyed screen's views must not be kept alive.

Today EFilterType builds a new view on every call. getFilterListView switches on the constant and returns a new AreaDropFilterView, PriceDropFilterView or MoreDropFilterView. getTabFilterView makes a new TabFilterView with the title and tags it with the constant. getMoreConditionItemView makes a new MoreConditionItemView and sets its title, type and listener. The doc comments say the caller keeps what it gets, because a constant outlives every screen. Any code that asks again for the view of a given filter gets a different instance from the one on screen, so selection state and title changes do not carry over between lookups.

The fix I want is a small cache on each constant, keyed the way the callers already ask. Tabs and drop-downs are keyed by EFilterList, and "more" items by EMoreCondition. A single type such as SORT shows up in several condition lists, and each needs its own view, so keying by type alone would wrongly share one view between panels. The EMoreCondition comment on getListMoreViews should say that it passes itself as the key for this reason. A cached view is reused only if its getContext() is the context of the current call. Otherwise a new one is built and replaces it. This matters most for the condition item: its title, type and listener are set only when it is created, so a reopened screen with its own listener has to get a new view, not the old one wired to a dead listener.

The code itself suggests the other option: keep returning new views and make every caller hold on to what it got. I prefer the cache because the view is requested from several places, probably at different times, and the constant is the one place they all share. With the cache, those callers do not have to pass the instances around.

Because the enum constants are singletons, a cache on them keeps every view, and through it the activity, alive forever. So I need an explicit release step. A static releaseViews(Context) goes over values() and removes every cached tab, drop-down and condition view whose context matches. BaseSearchCommunityFragment calls it from onDestroy with getActivity(), since the views were built on the activity. Weak references might also work, but when they clear depends on the garbage collector. Releasing explicitly on destroy is easier to predict. removeIf with a lambda needs Java 8 support in the build, and I still need to confirm that. The maps are plain HashMaps, which is fine if the views are only ever touched on the main thread. I should check that nothing reaches them from another thread. Enum serialization writes only the constant's name, so the cache fields never get serialized. I'll note that in the class comment.

There is one edge case I still need to look at. Release is per activity, so if two of these fragments share one activity, destroying one also clears the other's cached views. The survivor keeps its instances, but its next lookup will build new ones. I also need to check that getActivity() is not null at the point where onDestroy runs.

Tests should cover the following:
- The same key and context return the same instance.
- Different EFilterList keys return different drop-downs and tabs.
- SORT under two EMoreCondition keys gives two views.
- A different context gives a new view, and for the condition item that view carries the new listener.
- After releaseViews for one context, the next call builds a new view, while views cached for another context stay.